The ranking module's click logging (the sorting-tab select and product click handlers in LogMRNK07A) passes named arguments to the GA module builder and to the Amplitude product and sorting click models under names those builders no longer take, so the logging code is out of step and likely does not build. Sibling logging classes use yet other names for the same things. I want every call to use the builders' actual parameter names, with each value still reaching the same GA dimension or Amplitude property as today. Analytics output must stay the same.

In LogMRNK07A, the tab-click path calls generateGAModuleModel with named arguments: moduleBaseInfoEntity, analyticsTabId, eventLabel, eventAction1, eventAction2, eventAction3, eventAction5 and customParam. Both product-click paths build AmplitudeProductClickEventModel with baseInfo, targetItemInfo and moduleDisplaySequenceList. The sorting click model also gets baseInfo. Sibling classes such as LogMRNK10C and LogMSRT01A call the same builder with a different set of names, including tabIndexGA, moduleTypeName, eventClick and frontDpPosition. The call sites have drifted away from the signatures, and probably away from each other too.

The fix is to rename at the call sites and leave the builders alone. Aliasing the old names inside the builders would keep several vocabularies alive for one concept. The target names are homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity and dimensionMap for GA. For Amplitude they are moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, filterList, pageUrl and pageName. These describe which GA depth or Amplitude field each value lands in. I pass the module base info to generateGAModuleModel positionally, so that argument no longer depends on how the first parameter is named. That probably needs a look at the signature to confirm the first position really is the base info.

Each value has to keep its slot. The label "소팅탭|ctgNm" goes to depthName7. selectedPosition + 1 goes to frontSeq7 and entity.dpSeq to adminSeq7. "상품" goes to depthName9 and "페이지이동" to actionType. The product index map, with EVENT_PRODUCT_9DEPTH_FRONTSEQ_106 formatted through convertSeqFormat(productIndex + 1), becomes dimensionMap. homeTabId still falls back to "" through analyticsTabId. A null itemInfoEntity still becomes a null itemInfoUiModel and is passed through. I am only changing names, not values or formatting.

The other files need the same treatment: LogMRNK06A, LogMRNK10C, LogMSRT01A and the remaining logging classes. Some also construct AmplitudeCommonClickEventModel, whose arguments move to clickEventType, propertyDelegates and properties. Where a call passes custom properties, such as more_layer_yn in LogMRNK10C, they now go through properties. I should grep for every caller of these builders so none is left on an old name. Callers I miss will fail to compile, so the build is the first check.

A test should pin down the emitted payloads rather than the argument names. For a sorting-tab click in this module it should check that the GA event carries the formatted tab label, the 1-based front sequence, the dpSeq and "상품"/"페이지이동". It should also check that dimension 106 holds the formatted product index. For the product click, the Amplitude event should carry the module base info, the item info (or none when itemInfoEntity is null), the sorting filter, the single 1-based sequence, and the page URL and name from moduleBaseInfo. A null homeTabId should yield an empty tab id.